When the range selector is given an overlong track, its selection is reset to span the whole duration. That is wider than the selector's own 6000 maximum window. After setMaxDuration, the initial selection should start at 0 and be no wider than the largest allowed window, so the selector never begins in a state its own limits forbid.

Right now setMaxDuration works out minRange and maxRange from the duration. For an overlong track, the comment says this gives 3000 to 6000. Then it always calls setSliderPosition(0, duration). For short and medium tracks maxRange equals the duration, so that is fine. For an overlong track, a 10000 ms duration produces a 10000-wide selection even though maxRange is 6000. I want to clamp the right thumb to Math.min(duration, maxRange). I prefer that to relying on setSliderPosition to enforce the range, because I'm not sure it does, and the cap belongs where the reset happens. The doc comment needs to say the selection now covers the widest window for longer tracks.

There is an edge case between 6000 and OVERLONG_TRACK, which the comment puts at 6200. What maxRange is for durations in that band still needs a look. The test should set 10000 and assert minThumbValue is 0 and maxThumbValue is 6000.